Several factory methods name their local result with a single letter (r, l, c, o), which makes the overloads hard to read and review. The locals should carry descriptive names that match the object being built, with the methods behaving exactly as they do now.

In AuthorFactory, createReferent(extension, root) calls the no-argument createReferent, stores the result in a final local called r, sets its id via IdFactory.create, and returns it. createPreleveur(extension, root) does the same with another r. The comment in createReferent explains ordering (the id goes after the function code), and a one-letter name makes that harder to follow. It also says nothing about which participant is meant, and the same r is reused across both methods. I rename them referent and preleveur so each matches its method. Sibling factories have the same habit: l in LocationFactory.create, c in a VSMObservationFactory constructor, o in both ObservationFactory synonym overloads. These become location, code and observation.

This is a pure rename. I keep final where it already is and keep the call order, so the id is still set after the base participant is built. The one risk is shadowing. Naming a local code where a Code field or parameter could exist needs a check in that VSMObservationFactory constructor, though its parameters appear to be id, time, source and displayName. Existing tests should pass unchanged. A test, if any, would only confirm that the returned participant carries the given id.